Time attack's pause coverage is split across two test classes. BackTest has a time-attack case that duplicates what TimeAttackTest already checks. Going back to the menu from the time-attack pause layer with the game reset needs a single home, so BackTest can cover only classic play.

TimeAttackTest's backShowsPauseLayerAndStopsClock currently shows that Back opens TALevelPauseLayer, that the clock stands, and that Resume clears mCurrentLayer and lets gameTimeCount go on. It stops there. The step of leaving through the pause layer's Menu button lives in BackTest's backPausesTimeAttackAndItsClock. That test drives a play(false) helper whose flag's only job is to switch between the classic and time-attack buttons. I'd rather have every time-attack pause check in the time-attack test, and let BackTest keep only the classic flow. Then play() loses its flag and the TimeAttack and TALevelPauseLayer imports go.

So after Resume, the existing test should set a nonzero score with GameManager.setGameScore(30), press Back again, and tap backMenuButtonTR on TALevelPauseLayer. After running the engine briefly, it should assert that MainMenu is the engine's scene and that getGameScore is 0. Seeding the score matters, because a reset can't be seen from a score that is already zero. In BackTest, the classic test's own Menu-from-pause check should be kept, so its coverage stays the same.